In the end-game dialog's score adapter, the field that holds the whole Board is named `scores`. That is misleading, because the actual score strings sit in `names`. The field should be named so readers can tell the board from its formatted scores. Behaviour must not change.

Today `ScoreAdapter` fetches the board once in its constructor through `Board.getBoard(gameType.getLastPlayed(activity))`. It keeps the result in a field called `scores` and then builds `names` from `scores.formatScores()`. A field named `scores` that holds a `Board` reads as if it were the list of score values. I'll rename it to `board`. This fits the same cleanup in related classes, where `cancelable` becomes `noCancel`, `setImmersive` becomes `setDecorFitsSystemWindows`, and the padding `OnceValue` fields get names that match what they hold.

The field is private, so only code inside `EndGameDialog`, which encloses `ScoreAdapter`, can refer to it. Still, I need to check the rest of `EndGameDialog`, such as `getView` or `getCount`, for any uses of `scores`, and rename those too. The existing comment says scores are read once, when the adapter is built, and that stays true. No test is really needed beyond the code compiling and the adapter still showing the same formatted names.